DeployActivity no longer compiles, because its three 100 ms deferred actions still call `timer` on `delayTimer`. The shared delay helper now exposes that one-shot delay as `delay`. The goal is for the post screen to build again and keep deferring the same actions.

Right now DeployActivity defers three things by 100 ms through `delayTimer.timer(100, l -> ...)`. The first is calling `c.a(mContentEt)` after the action container is hidden. The second is the media-list step, which returns early when `isFinishing()`. The third is `showVoiceRecord()`, which runs after `c.b` has acted on the text box. The helper's one-shot method is now called `delay`, and other files in the same sweep move to renamed helpers too, such as `setContent` and `BitmapUtils.createLoadingDialog`. So the fix is to rename each call and leave its argument and callback as they are.

I am not adding a local wrapper or a deprecated alias. That would keep the old name alive in only one place. I should still check whether anything else in the project calls `timer` on this helper. I also need to confirm that `delay` keeps the same one-shot, 100 ms, callback-with-argument contract, so the ordering against `c.a` and `c.b` does not change. A test should check that each callback runs once, after about the delay. It should also check that the media step does nothing when the activity is finishing.